The view binding classes wrap every view lookup in an explicit cast to the field's type, such as EditText or ImageView. This is repetitive noise in each bind method. Lookups should hand back the type the caller assigns to, so binding code reads cleanly without changing behaviour.

Today EndInputBinding.bind looks up each child through ViewFinder.find and casts the result by hand to EditText, ImageView, RelativeLayout or TextView. Each result is null-checked before the next lookup, and the root is cast to LinearLayout when the binding is built. The other binding classes follow the same pattern through findView, findRequiredViewById and findChildViewById. The casts exist only because those helpers return a plain View.

The fix belongs in the helpers. I plan to make them generic in a type bounded by View, so the assignment target decides the type, and then drop the casts at every call site. Keeping the casts and changing only the helpers would work, but it leaves the noise in place. Because of erasure, the type check still happens at the call site, so a view of the wrong type still throws ClassCastException as before, as the comments in AreaItemBinding note. The null checks stay as they are, and so does the LinearLayout cast on the root. All callers of every ViewFinder method need a look. Tests should cover three cases: a correct layout binds, a missing id still stops binding, and a mismatched view type still throws ClassCastException.